The response message classes read, size and write their int32 rcode field through single-letter stream calls (k, h, c), and some also copy unknown bytes through b. Their meaning is unclear to anyone maintaining or debugging these messages. The rcode handling should use readable protobuf stream calls, without changing how messages go on or come off the wire.

Today ResponseProgramImageText handles field 1 in three places. The parser, on tag 8, sets bit 0x1 and fills rcode_ with input.k(). getSerializedSize adds CodedOutputStream.h(1, rcode_) when that bit is set. writeTo calls output.c(1, rcode_). The other fields already use named calls such as computeBytesSize and writeBytes, so only the varint path is opaque. I read k, h and c as the int32 varint read, size and write because of how they are used, and I map them to readInt32, computeInt32Size and writeInt32. I keep the has-bit checks as they are, so an rcode explicitly set to 0 is still sized and written.

The same three calls appear in many sibling response classes, for example ResponseVerifyShareCode, ResponsePreviewImage and ResponseExitSNS. Where rcode is field 2, as in ResponseJockeyListTags, the argument changes to match. In some classes writeTo also ends with output.b(unknownFields), which I rename to writeRawBytes. The remaining uses still need a search. A test should round-trip each message, including a negative rcode, which int32 encodes as ten bytes, and a zero that is set. It should check that getSerializedSize equals the number of bytes writeTo produces.